The article document list adapter has fallen out of step with the APIs it relies on. It still calls numbered method names such as showPlayState4 and hideLoading3 and reads the old view-type field. Its init() also carries an override annotation that no longer matches anything. It should compile again against the current item view, content list item, visible-item provider and loading-view contracts. Its play-state refresh and loading dialog must work exactly as before.

At the moment, ArticleDocAdapter refreshes each ArticleDocItemView with showPlayState4, in both the bind path and the loop over visible rows. It fetches those rows through visibleItemProvider.getChildAt(i - first). It implements the loading callback as hideLoading3, and it reads ContentListItem.viewType in getViewTypeOf. These names no longer match the contracts they depend on. DocumentListAdapter, which shares the ArticleDocItemView and loading-view contracts, is moving to showPlayState and hideLoading in the same effort. RankArticleAdapter is moving to getChildView on its listener and to item.type. I rename the calls and the override here to showPlayState, getChildView, hideLoading and ContentListItem.type. I keep everything else as it is: the index arithmetic (child i - first holds position i), the instanceof check, and the dismiss-and-null handling of the dialog.

init() keeps its empty body, but I drop @Override because the implemented interface apparently no longer declares it. I still need to confirm that nothing calls init() through the interface. I could add compatibility aliases for the old numbered names, but that would leave two spellings alive. A straight rename is cleaner. Other implementers of these interfaces probably need the same treatment. A test should check that the view type comes from the item's type field, that the visible-range refresh updates the play state of every ArticleDocItemView in range, and that hideLoading dismisses and clears the dialog, including when no dialog is showing.